The A-40 admin test ("adminAddsCustomer") only checks that a newly added customer can log in, through a shortcut. It never checks what a real first login looks like. A new customer has not approved the company policy yet, so the login screen should show the policy dialog. The test should say so.

After the admin adds the customer, the test should:
- check that the stored customer has not yet approved the policy;
- have the admin log out;
- have the new customer log in through the actual login screen and confirm the policy dialog;
- check that they land on the main customer screen and that the approval is now stored.

Right now the "wait for a dialog" helper lives only in StartLoginJobsTest, as a private `dialogWith(id)`. It polls `ShadowDialog.getLatestDialog()` until it finds a dialog that is showing and contains a view whose id `rid(id)` resolves. It then hands the dialog back for the test to click through. The base class AppTest has `logInThroughScreen`, which fills email and password, taps login and returns the next activity. It has no way to get past a policy dialog. That is probably why A-40 falls back to `logsIn(..., admin = false)` and never touches the screen path a fresh customer takes.

For A-40 to drive the screen login, the dialog wait has to be reachable from AppTest. I'll move it there as a public `dialogWith(a: Activity, name: String)`.

Inside the base class I resolve ids with `id(a, name)`, which already exists there and takes an activity. I'll use that rather than carrying `rid` along, since `rid` is a helper of the subclass, probably the one the subclass itself defines. Needing `id(a, name)` is why the helper now takes the activity.

I'm also renaming the parameter from `id` to `name`. A parameter called `id` would shadow the base `id` function and make the lambda confusing.

The existing callers in StartLoginJobsTest then pass whichever activity they hold: `splash` for the no-internet and update-app dialogs, and `login` for the policy and OTP dialogs. Once the private helper is gone, its `Dialog` and `ShadowDialog` imports there go too, and the base class picks them up.

For the login path, I'll give `logInThroughScreen` a `policy: Boolean = false` parameter. When it is true, the method waits for the dialog holding `button_confirm` and clicks that button before returning `next(login)`.

The default keeps every current caller behaving as before. I prefer this over a separate method because the policy step sits between the tap and the screen change, and it belongs inside the same flow.

One edge case is the dialog wait itself. It only ever looks at the latest dialog, and it requires that dialog to be showing and to contain the named view. An older dialog still on screen therefore can't be matched by mistake, and a dialog without the button keeps the wait polling.

Another is that in the existing policy test the customer taps the message before confirming. The new shared path just confirms, which should be enough for the approval to be stored. Whether that holds is exactly what the new assertion checks.

In A-40, after the existing checks on pricing list and verification date, the test should:
- assert `isCompanyPolicyApproved` is false on the stored customer;
- log out through the `action_logout` option;
- log in on `next(main)` with `policy = true` and assert the result is a `MainActivity`;
- reread the customer from the stub server and assert the flag is now true.

Together these pin down that a new customer starts unapproved, is shown the policy on first login, and has approval recorded once they confirm. I'll also extend the A-40 doc comment to describe this logout-and-login leg.